When the field evaluation control is hidden and quickly shown again, the scanner's application-range, field-data and monitoring events sometimes end up switched off even though the control is visible. The displayed data then stops updating. Events should stay on whenever the control is showing, however fast it is toggled.

Today controlHidden hands a task to the model event worker. That task calls SwingUtilities.invokeLater, which returns at once, so the three switches (setApplRangeEvent(false) on the scan view controller's adapter, and setFieldDataEvents(false) and setMonitoringEvents(false) on our adapter) run later on the Swing event thread. controlShown turns events on from the worker thread. If a show comes in between the hide and that delayed Swing runnable, the runnable runs last and turns the events back off for a control that is visible. The ordering across the two threads is not guaranteed.

I'll keep a volatile visibility flag in ControlStateListener. controlShown sets it true before calling super, controlHidden sets it false, and the Swing runnable returns early if the flag says the control is visible. volatile is enough because the flag is written and read on different threads and it only carries the latest state. Moving the switch-off onto the worker would change the threading the comment describes, so I'd rather not. A test should hide then show quickly and check that the events stay enabled, and also that a plain hide still switches all three off.